The scan-result screen, in both its Java and Kotlin versions, and several related screens carry names that are misspelled or say nothing. Examples are setVisibilityGon, a parameter called valueFormatss, and locals such as intent3, aa, c, ADMptAd and a log tag of random letters. A reader has to stop and work out what each one means, and names that differ from the comments beside them make the code harder to search and maintain. These should be given clear, correctly spelled names. Behaviour must stay exactly the same: the same sections hidden and shown, the same titles and icons, the same intents.

Right now ViewScan's setup calls setVisibilityGon right after setAd. That method hides layoutVideoYoutubeCV, TextLL, CalendarEventLL and the other optional rows, and getJSon and the ad listener reveal only the rows that apply. The name is a typo for "Gone", and the banner comment above the method repeats the typo. CheckTypevalueFormat takes an ImageView and an int named valueFormatss. It compares that int against each Barcode constant from TEXT through ISBN, sets the title string and the background drawable, and in the URL branch also wires up recommendYPV and may call openWebPage when AutoWeb is set and savedState is null.

Nothing is broken at runtime. The problem is only readability and searchability. Someone grepping for "setVisibilityGone" finds nothing, and "valueFormatss" looks like a mistake sitting next to the real field names. The Kotlin counterpart ViewScanNew has the same setVisibilityGon, so I want both activities to use one spelling and stay consistent.

I'm going for a pure rename rather than refactoring the chain of if/else on the format into a when/switch or a lookup table. That would be tempting, but mixing structural change into a naming cleanup makes the review harder, and the URL branch carries side effects that don't fit a simple table. I keep the parameter as valueFormat, which matches the name used elsewhere in ViewScanNew. I need to check that inside CheckTypevalueFormat the new parameter name doesn't shadow a field called valueFormat whose value callers rely on differently. Since every comparison in the method already used the parameter, shadowing leaves the comparisons unaffected. Still, I'll confirm nothing inside the method, including the listener in the URL branch, meant to read a field of that name. I leave the method name CheckTypevalueFormat itself as is for now, to keep the Java change small.

The same pass touches other files. In ViewScanNew, ADMptAd becomes bannerRequest and intent3 becomes contactIntent. In BookMark, aa and c become menuListener and position, the log tag becomes "BookMark", and pdfPath becomes exportDirPath, since the file it names is a CSV export directory. In InputGen, SetMainFertilyUpperSP becomes SetEncryptionTypeSP, and the WIFI comment that cites it must follow so the cross-reference stays true. Renaming an override's parameters in Kotlin is fine; I should probably check whether any call site passes those arguments by name. Every call site of each renamed private method has to move in the same change, or the build fails.

The main edge cases are places a compiler won't catch. Those are comments and banner headers that spell the old name, and string comparisons such as the "No encrption" spinner label. I must not "fix" that label, because it has to match the spinner array entry exactly. I'll search the project for each old identifier before finishing.

For tests, the behaviour to pin is that after setup every optional section in both activities starts GONE. CheckTypevalueFormat should return the same title and set the same drawable for each Barcode type, including WIFI, DRIVER_LICENSE, PRODUCT and ISBN. The URL path should still open the page only when AutoWeb is on and there is no saved state. A build plus a quick screen check for a few code types should confirm nothing else moved.